The text watcher that ChangePinDialog relies on to pick up the new PIN sits in the androidx.appcompat.widget package under the unclear name a2_2. It should live with the dialog code under a name that says what it does, so readers can find and trust the PIN-confirmation logic.

ChangePinDialog attaches new a2_2(3, this) to confirmPassEdit. As the comment says, that watcher is what sets newPin, and without it the yes button never saves a new PIN. The class's doc says that kind 3 takes the new PIN once the confirm field repeats what was typed in the new-PIN field, and leaves no new PIN otherwise. Because the class sits in a library package under an opaque name, that crucial step is easy to miss. I want to move it into app.dialogs and name it after its role. Once it shares a package with the dialog, it can also drop its import of ChangePinDialog.

I could split each kind into its own class, but the watcher switches on kind and holds a generic target. Other call sites probably use other kinds, so I keep the (int kind, Object target) constructor and pass 3 with this exactly as before. That makes this a pure relocation with no change in behaviour. Every other reference to a2_2 in the project still needs a look and an update. A test should type a matching PIN into the confirm field and check that yes saves it, then type a mismatched PIN and check that no new PIN is set.